TranslateFloatActivity still extends the old base activity and builds its connection-tips highlight through a free-standing helper call. It should move onto the shared comm-layer base activity and the comm highlight utility, matching the other screens, so that loading and state handling come from one common place.

TranslateFloatActivity extends BaseActivity from com.rendania.upup.base.mvvm.v. The common screen plumbing now lives in BaseFrameActivity plus a comm-layer BaseActivity, which probably observes stateViewLD and shows its loading dialog. So I switch the import to com.rendania.upup.comm.base.BaseActivity. The generic parameters (binding and view model) should carry over, but I still need to check that the comm BaseActivity takes the same two type arguments. I also need to check that the activity's view model extends the new BaseViewModel.

The highlight helper is now an extension, String.getHighLightText(keys), in the comm utils. The call becomes content.getHighLightText(listOf(...)), which needs that import. It also colours every occurrence of each non-empty key in comm_blue. One thing to look at is needAddLifecycleNetworkCallback, since a float screen may want network callbacks past onPause. A test should confirm that the connect dialog still highlights both key strings and that the screen inflates and runs its init hooks.